The text scrap renderer no longer builds against the reworked scrap widget, scrap model, text element and image-loading APIs that the other renderers (image, video and background views) now use. It should compile and behave as before. Two faults must go away along the way. The measured text height is written into the scrap's render type instead of its height. The typeface check compares the wrong value, so every font load recommits the text model. Text scraps are a core editor element, so this renderer cannot stay behind the rest of the module.

Today the renderer uses the old surface of its collaborators. It reads the scrap width from `scrapModel.width3` and the interactivity flag from `isInteractive2`. It subscribes through `requireSizeRelay()` and `requirePositioningRelay()`, and listens to `enabledSubject.changes()`. It assigns `TextElement` fields with Kotlin property syntax (`textSize`, `textContent`, `strokeColor`, `isStrokeEnabled`, `typeface`, and so on). For textures it calls `ImageRenderer.loadImage(resourcerManager, ...)` with `DisplaySize.Mode.UNSET` and takes `.bitmap` from the `BitmapHolder`. The sibling renderers are moving to the newer shape. `ScrapRenderer` uses `observePositioning()`/`observeSize()` and `ImageRenderer.run { resourcerManager.loadScaled(...) }`. `VideoScrapView` and `BackgroundView` use `ImageRenderer.run { ...loadImage(url, size, renderMode) }`, and `BackgroundView` uses `DisplaySize.UnsetDisplaySize`. This file has to follow the same pattern or the module won't build.

Most of the work is mechanical renaming. The width comes from `scrapModel.size.width`. The widget flag and relays become `isInteractive`, `observeSize()` and `observePositioning()`, and the enabled stream uses `asObservable()`. The model border fields are now `borderColor` and `hasBorder` rather than `strokeColor`/`strokeEnabled`. On the renderer base I switch to `setLoading(...)`, `scale`, `width`/`height` and an `order` property instead of `getOrder()`. `TextElement` now needs its explicit setters (`setTextSize`, `setTextContent`, `setAlignment`, `setStrokeColor`, `setStrokeEnabled`, `setTextColor`, `setFillColor`, `setTypeface`). The fill texture call becomes `setFillUsingFillTexture`. I'll keep the existing order of calls, including `refresh()` after setup and `setLoading(true)` before `updateBounds()`/`updateMatrices()`, because the comment there says the initial flag values don't run their setters.

Two behaviours are actually wrong, and I want them fixed, not just carried over. In the size subscription the measured text height `h` goes into `scrap.renderType`, which is plainly the wrong field. The intent in the comment is "written only when the value differs", so I'll compare against `scrap.height`. When it differs I'll write `scrap.size.copy(height = h.toFloat())`, which leaves the width alone. In `loadTypeface` the guard is `l !== textModel.typeface`, where `l` is the folded container and not the typeface. It is always true, so every emission recommits even when the typeface hasn't changed. Comparing `it` restores the intended skip.

A few type details come with the new APIs. `clipBounds.left` needs `toFloat()` for `canvas.translate`. `ItemState.Color(0)` in `onErrorReturnItem` needs explicit `<Int, Bitmap>` type arguments so it matches the mapped image branch. `isPresent` on the font optional is now a function call. The selection check uses `hasSelectedIndex()` instead of `hasSelection`. The debug overlay calls `drawTextLines` as a `Canvas` extension. Whether the underlying scrap `size` setter fires the same change notifications that `renderType` assignment did still needs a look. If it feeds back into `observeSize()`, `distinctUntilChanged()` and the equality guard should stop a loop.

I'm not changing the subscriptions' wiring: schedulers, the 300 ms debounce with `startWith(scrapWidget.positioning)`, the letter-spacing branch that only invalidates when interactive, and which widget streams feed which text element setters. `hasCustomSize()` keeps its meaning. A zero width, or a width equal to `measureWidth()`, is not custom. Other callers of this renderer's members (`hasCustomSize`, `unbindHandleBar`) keep the same names, but callers of the renamed widget members elsewhere probably need the same updates.

Tests should pin down three things. A size emission that changes the measured height updates `scrap.height` and keeps `scrap.size.width`. An equal height performs no write. A repeated typeface emission identical to the current one doesn't call `commitTextModel()`, while a different one or a missing font (falling back to `Typeface.DEFAULT`) does. A texture load with a null or empty URL errors and maps to `ItemState.Color(0)`.